The push router still opens its simple destination screens through a helper in the IM package, MiscCallbacks. These are the receptionist list, profile editing and the circle list. That is an odd dependency for plain navigation. The router should launch these screens directly with a standard intent, and behaviour should stay the same, including the login check before profile editing.

In PushRouter, push types 55, 56 and 59 each call MiscCallbacks.startActivityOf with mContext and an activity class. Type 56 also does this only after checking SharePrefData.isLogin(), and otherwise calls SignInHelper. The helper's name suggests it just builds an intent for the class and starts it, but I should check that it adds no flags or extras. This matters if mContext can be a non-Activity context, where a new-task flag would be needed. If it does nothing extra, replacing each call with mContext.startActivity(Intent(mContext, X::class.java)) changes nothing and lets me drop the im.MiscCallbacks import.

The same helper is used in BannerClickRouter and VipUpgradeHelper, and those are being moved to direct intents in the same way. This keeps every navigation site consistent rather than half-migrated. I need to make sure Intent is imported in this file. A reasonable test fires push types 55, 56 (logged in and logged out) and 59, then asserts the next started activity's component, or the login prompt for the logged-out case.